The table-game tests (Xóc Đĩa, Đua Ngựa, Xếp Hình and others) each carry their own copy of the same scaffolding. That is a private second-player class that opens a raw socket, sends the hello and login frames and collects replies, along with helpers for finding the first table of the game's room, building the 802 join packet and opening the activity. The copies have already drifted apart. Fixing a handshake detail or a timing race means editing every game test. I want that shared once, so each game test says only which room and lobby command it uses and keeps to its own behaviour.

Today XocdiaTest extends ServerCase and defines its own private Player class. Player opens a socket to port 99 and starts a daemon reader that appends frames to a CopyOnWriteArrayList. It then sends hello (99) and login (93) frames and waits for 94 before reading the session id out of command 1. Its sit() sends 1026, a join built from firstTable(), and 906, then waits for 907. received(command) returns the first matching packet. The test also has its own firstTable(), join() and me() helpers, and a sit(name) that logs in, sends 1026 and the join, polls RoomService until the client is at a table, and builds XocdiaActivity with Robolectric. DuanguaTest and XephinhTest each have near-identical private copies, with their own room ids (19, 25) and lobby commands (1019, 1021).

The cause is plain duplication, and the room id and pick command are the only real per-game differences. I plan a shared Peer in ong.noi.thang.game. Its constructor connects and signs in, and sit(pick, table) takes the lobby command and table id explicitly. It also gets chat, send, last(command) and expect(command); expect waits through ServerCase.await for up to 5 s. Alongside it goes a TableCase base that extends the server fixture and takes the room id and pick command in its constructor. For Xóc Đĩa that is super(24, 1026). TableCase should offer table(), me(), seated(name), invite(peer), and enter/join helpers that open the activity. That is cleaner than a static utility, because the base already owns the server and await, and the per-game numbers become constructor arguments instead of literals scattered through helpers.

One semantic shift needs care. The old received() returned the first matching packet, while last() returns the most recent one. For 927 chat and 917 bet totals the test expects the newest packet anyway, so last is the better fit. Still, I have to check that an earlier 917 cannot satisfy the wait before the bet I care about lands. Peer's constructor also reads the session id from the 1 reply before logging in, where Player waited for 94 first, and it sends empty product and model strings. That should be harmless but is worth confirming against the server's hello handling.

In XocdiaTest the invite test no longer drives the ListView itself. It opens the dialog and calls invite(b), which I expect TableCase to implement by waiting for the adapter, clicking the entry and checking the 909 packet's table id. The peer then sits with b.sit(1026, table().id). In the chat test the await shrinks to the local message, and b.expect(927) absorbs the remote wait. In the kick test, assertNotNull(b.last(522)) works because the await on the seat disappearing comes first, though a short race remains if 522 arrives after the seat clears. I should look at whether expect is better there.

Beyond this file, DuanguaTest drops its Other class and its table() and me(), and uses join(DuanguaActivity.class). XephinhTest's enter becomes opened(enter(name, ...)). ChooseRoomActivity, RoomService, GameServer and Robolectric imports go away wherever they are no longer used. Anything else still extending ServerCase with a private peer class needs the same treatment.

The tests themselves should keep pinning what they did before, with no loss of strength. That means the ID label equals "ID: " + table().id, the seat name label and gold, 927 carrying the sender's session id and text, 917 totals with 100 on spot 4 and 0 elsewhere, and a kicked peer no longer at any table. Running all three migrated game suites should confirm the shared helpers behave the same for each room.